The task list does not reliably know when the "all tasks" view is active. It compares the filter title by reference instead of by content, so after a reload or a restart it can show the filtered list even when all tasks were chosen. The saved state and the reloaded list should follow the title actually shown.

In TaskListFragment, both the preference save and reloadTasks decide "all" by testing filterTitle == getString(R.string.alltasks). In Java that compares references. getString probably returns a new String or a different instance from the one stored in filterTitle, so the test can be false even when the text matches. The result is that the "all" preference may be stored as false, and onCreateView reads it back on the next start. It also means loadTasks can be called with false during a reload, which would show a filtered list while the title says all tasks.

The fix is to compare with equals in both places. I need both, because the saved flag and the reloaded list have to agree. Calling equals on filterTitle assumes it is never null at these points. I still need to check that it is always set before saving or reloading. The safer alternative is to call equals on the getString result instead. A test should set the title to a copy of the all-tasks string that is equal but a different object, then check that reloadTasks loads all tasks and that the preference is stored as true.